When the PDF download in RecivedPdfStream fails, either through a non-200 status or an IOException, the opened HttpURLConnection is abandoned and never released. Failed requests should free their connection, while a successful download must keep its connection open so the returned stream stays readable.

Right now doInBackground opens an HttpURLConnection on the URL in params[0], declared locally inside the try. When the status is 200, the connection's input stream becomes result. Any other status, or an IOException, leaves result null, and the empty catch drops the exception. In those failure cases nothing calls disconnect, so the connection and its socket are left until garbage collection. I can't disconnect unconditionally, because on success the caller still reads the returned stream, and disconnecting would close it.

So I move the pycon declaration above the try, initialised to null, which makes it visible in a finally block. That block disconnects only when result is null and pycon is non-null. The null check covers the case where new URL or openConnection throws before any connection exists. On success, closing the connection is still the job of whoever consumes the stream, which probably needs a look. A test should pin down that a non-200 response disconnects and returns null, and that a 200 response returns a stream that can still be read.